There is no test for the path where a member who attended an activity leaves a comment and then finds it in the activity's comment list. A break anywhere along that path, from the evaluate action to the comment form to the list, would go unnoticed. The wanted outcome is coverage showing that a comment saved from an attended activity's record then appears as the first entry in that activity's full comment list.

The existing follow-up tests in FollowUpJobsTest already sign in with a records account, drive activities with Robolectric, wait on asynchronous results through `await`, and read the intents an activity fires through `started`. The earlier test ends by checking a RESULT_OK code and the "保存成功" toast. Nothing yet follows a comment from `ActivityRecordInfoActivity` through `AddCommentActivity` and into `ActivityCommentListActivity`. That round trip crosses three screens and at least one server write, so it is the kind of regression that unit tests of single screens would miss.

I'll open the record for id "9901" as account "13800000204". I wait until `up_info` reads "评价", because that label probably only shows once the record has loaded and is in an attended state. Clicking it should start `AddCommentActivity`. In that screen I fill `remark_tv`, press `main_right_layout`, wait for finishing, and assert RESULT_OK. Then I tap `more_comments_tv` on the record screen, build the list activity from the intent it fires, and wait for the first row of the RefreshRecyclerView's inner RecyclerView. The test then checks that `first_comment_tv` in that row holds the text I typed. Checking the first row assumes new comments sort first; that ordering still needs a look against the list's data source. It also needs fixture data where 9901 is attended by that account.